The package-private constructor of CameraInformation names two parameters oSImagekitName and sWCombinationVersion. These names follow no convention and do not match the fields they fill. Rename them so readers and IDE hints line up with osImageKitName and swCombinationVersion, with no change in behaviour.

Today the CameraInformation constructor takes oSImagekitName and sWCombinationVersion and copies them into the fields osImageKitName and swCombinationVersion. The odd casing, with a capital second letter and a lowercase "kit", is unclear and sits beside correctly cased fields. That makes the assignments look like a mismatch at a glance. I rename the two parameters to match their fields exactly. The assignments then become this.x = x, the usual Java form. This is a pure rename: the parameter order, types and stored values stay the same. The comment about storing references without null checks still holds.

Callers pass arguments by position, so probably nothing else needs to change, though any Builder.build() call site is worth a quick look. I'm doing the same cleanup in IpSettings, AdapterInfo and ThermalImage. No new test is needed beyond the existing ones still passing.